After I change my password from the profile edit screen and go back to that screen in the same session, the app still treats my old password as current. Entering the new password as the current one should be accepted, so I can change it again without logging out.

Today UpdatePassword, on a non-zero result, only starts HomeActivity; the calling activity stays on the back stack underneath. The server has the new password, but the in-memory Constants.user still holds the old one. The edit screen probably checks the typed current password against that cached user, so a second change in the same session rejects the new password and only the stale one works. The right fix is to call Constants.user.setPassword(paramPassword) in that success branch before navigating. That keeps the cached user in line with the server. Forcing a reload from the server or a fresh login would work too, but would cost a network round trip and change the flow. The failure branch, which shows a toast, stays as it is.

The test should change the password and land on HomeActivity. It should then open the edit screen through the drawer with nav_eight and type "new-secret" as the current password. With no new password entered, pressing done should stop at textEditPassword with enter_new_password. That shows the current-password check now passes. The existing login checks still confirm the server took the new password and rejects pw1.